The item adapter only knows how to show terms/file-size rows. Permission guide entries can't be listed through it: a row for a permission guide should show the guide's icon, a title, a subtitle and a hint. The adapter also needs a public on/off state, enabled by default, so the screen can toggle it. That lets the permission onboarding list reuse the same adapter instead of a separate one.

Today ItemAdapter extends BaseBindingAdapter<ItemModel>, and its holder binds a TermsBinding, writing FileUtils.formatFileSize(item2.expiresAt) into the title. Nothing in the adapter knows about CacheKey or its PermissionGuide, so guide entries have no way to be rendered. I plan to add a second bind path in the holder that takes an Object, casts it to CacheKey, casts the holder's binding to ItemBinding, and reads cacheKey.guide. From the guide it sets the icon via setImageResource(getIconRes()), and sets titleView, subtitleView and hintView from getSettings().title, subtitle and hint. I'll add a public boolean enabled that starts as true. I'm adding a path rather than reworking the existing one, because the terms binding keeps its own behaviour and the generic type stays ItemModel.

The casts are unchecked. If a non-CacheKey item or a holder inflated with TermsBinding reaches this path, it will throw a ClassCastException. I still need to check how onCreateViewHolder chooses the layout, and that ItemBinding is registered with the data binding mapper being extended elsewhere. A null guide or null settings would also crash, so I need to check whether those fields can be null. A test should bind a CacheKey whose guide has a known icon and settings. It should then assert that the ImageView resource and the three text views match, and that enabled defaults to true.